The read paths in BenefitsMedicalHandler assign each bean result to a local ListInterface variable and then return that variable on the next line. The same pattern appears in the sibling benefits and enrollment handlers. It is noise: the temporary holds no state across cases and makes readers wonder whether it matters. The read cases should return the bean results directly. Behaviour, return values and error handling must stay exactly as they are.

Right now the handler declares a ListInterface named listInterface, initialised to null, before the switch on actionType. Three cases use it. The read-all-primary-keys case fills it from getAllPrimaryKey(companyId), the read case from getAll(planId, companyId), and the read-all-elements case from getAllElements(companyId). Each case returns it immediately. Nothing else reads the variable, and no case falls through with it set, so it is just an extra hop between the call and the return.

I could keep one shared variable and return it once after the switch. That would lead the insert, update and delete paths into the same return and muddy what each case hands back. Returning straight from each read case keeps every branch self-contained and matches how those cases already end. The return type of the bean methods already fits what the handler returns. Once the declaration is gone, the ListInterface import may no longer be used in this file; that still needs a look. The switch, the casts, the eidHome.create() calls and the catch that returns null stay as they are, so a failed cast or bean call still ends in null.

I'm applying the same cleanup to BenefitsMasterHandler, EnrollmentMedicalHandler and EnrollmentRetirementHandler, including the latter's read-by-employee and read-by-plan cases, so the handlers stay consistent. A test should check that each read action returns the same list object the bean produces for the given company and plan ids. It should also check that an exception from the bean still yields null.